The text size screen can't be reached from the settings hub, because the hub has no row for it. On that screen, the Apply button starts dimmed and disabled, and moving the seek bar never enables it, so no new size can ever be saved. Users need to open the screen from settings, pick a step, and apply it.

Right now TextSizeActivity loads the stored step into textSizeSeekBar. It records it in the textSize field and then disables textSizeApplySettings and dims it to 0.4 alpha. Nothing ever turns the button back on, as its own comment admits. SettingsActivity also has no textSize row wired into its click handler, so there is no way to reach the screen. The fix is to enable Apply in onProgressChanged whenever the progress differs from the stored textSize, and to restore full alpha at the same point. I prefer this to simply leaving the button enabled, because applying the unchanged step would just restart to MainActivity for nothing. If the user moves back to the stored step, the button should dim again. In settings I add a textSize view to SettingsBinding, register it as a click listener, and map its id to TextSizeActivity in onClick.

The existing test opens TextSizeActivity directly and clicks Apply while the button is still disabled, which hides the bug. The test should go through the hub row and launch the started intent. It should wait until the seek bar shows the stored step, which it expects to be 2, with Apply disabled. Then it moves the bar to 4 and asserts Apply is enabled. After the click, it checks that PrefManager stores 4 and that MainActivity is started.